The annotation processor generates uniform setters whose Java signatures don't match the GL call they wrap. The ivec2, ivec3 and ivec4 array setters take float[] and all declare @Size as twice the uniform length, yet pass the array to glUniform2iv, glUniform3iv or glUniform4iv. One absolute-coordinate setter also forwards X/Y/Z/W names that don't exist. Generated code should compile and accept correctly typed, correctly sized arrays.

Right now the ivec branches of GlProgramAccessProcessor emit generateMethod calls whose parameters string is "@Size(2 * uniformLength) float[] name" in all three cases. The content is glUniform2iv, glUniform3iv or glUniform4iv, which need an int array. So the generated class probably fails to compile, and even if it compiled, the @Size lint hint would be wrong for ivec3 and ivec4. It looks like the vec2 template was copied and only the GL call was edited. The fix is to make the element type int[] and scale @Size by the component count: 2, 3 and 4 times uniformLength. I'm keeping the existing glUniform*iv content and count argument unchanged. Changing the call to a float variant instead would set the wrong uniform type.

Separately, in the absolute-value branch the generated setter takes a single "int name" parameter. Its body, though, calls convertAbsolute with nameX, nameY, nameZ and nameW, which are never declared. I'll forward the single parameter to convertAbsolute. Whether an overload taking one int exists still needs a look in the runtime helper. A test should process a shader with ivec2/3/4 array uniforms and an absolute int uniform, then check that the generated source compiles and carries the right types and @Size values.